The helper method used across the activities to look up Android string resources is named `getString2`. The name gives no hint of what it does or how it differs from a plain `getString`. It is called for the server base URL, for permission rationale messages and for hint text, in AddImage, AddCustomer, EditCustomer, CustomerDetails and probably other places. The method should have a name that says it returns a resource string, and every caller should use that name, so readers of image-loading, upload and permission code can tell at a glance what is being fetched.

Every activity that needs a string from resources goes through the helper's `getString2` with an `R.string` id. In AddImage it builds the Picasso URL for uploaded ID and application images by prefixing `R.string.base_url` to the stored path. It also feeds `base_url` to `helper.initApi` before the ID image upload, the app image upload and the customer request. It also supplies the `camera_permission` rationale to `helper.requestPermission`. The behaviour is fine. The problem is the name. The "2" says nothing and invites the guess that it is a second, maybe different, version of something.

I'm renaming the method on the helper to `getResourceString` and updating every call site in the same change, rather than keeping `getString2` as a deprecated alias. Leaving both would keep the confusing name around with no real migration to manage, since every caller is inside the app. I'm also not swapping callers over to the activity's own `getString`. The helper owns the lookup, and callers like AddCustomer go through an `appHelper` instance, so changing the plumbing is a separate question from fixing the name. In AddImage the change is purely mechanical. Arguments, surrounding logic such as the token header and `USERID` lookup, and the request codes stay as they are.

What else has to change is everything else that calls the old name: EditCustomer (including the SMS permission prompt), CustomerDetails (the debug logging and `getSingleCustomer` setup), AddCustomer (the date hint too), and the helper's definition itself. Any other caller still needs a search. The compiler will catch a missed one, so a clean build is the main check. A small test could pin down that `getResourceString(R.string.base_url)` returns the same value as the resource, so the URLs handed to Picasso and `initApi` come out unchanged.